The sign-up screen calls its phone and password fields phoneEdit and passwordEdit. Other screens, such as the profile editor, use names ending in Input for the same kind of field. Rename them to match, so the sign-up code reads consistently with the rest of the app and is easier to maintain.

SignUpAc keeps its text fields as phoneEdit, passwordEdit and passwordAgainEdit, and assigns them in onCreate from edFragSignUpSdt and edFragSignUpPass. The profile editor already uses phoneInput and passwordInput-style names, and the password update code reads passwordInput. So the phone and password fields here should become phoneInput and passwordInput. This is a pure rename of package-visible fields, so behaviour does not change. The findViewById ids stay the same. I leave passwordAgainEdit and submitView alone for now to keep the change narrow.

Because the fields are package-private, other classes in the package probably read them, most likely the submit listener that checks the phone and the two passwords. Every such reference needs updating, and I still need to search for them, or the build breaks. No new behaviour needs a test. A compile, plus a quick sign-up run that confirms the phone and password are still read, is enough.